The null checks in this keyword highlighter go through a `Checks` helper that is unclear and does not match the rest of the app. Other classes use `NullChecks`, `of2` or short `Intrinsics` methods for the same job. The color lookup also uses an odd `R$color` reference instead of the normal resource class. I want this file to use the standard Kotlin runtime null checks and the ordinary `R.color` reference, matching the classes being converted alongside it. Behaviour must not change: the same argument names are reported, and the same highlight color is used.

The highlighter guards its public entry points with calls such as `Checks.checkNotNullParameter(textView, "tv")` in `getLineRect`, `"spannable"` in `highlightAll` and `"astSearchEventListener"` in `setListener`. It also calls `Checks.checkNotNull(searchKeyword)` before taking the keyword's length. `applyHighlight` resolves its color through `R$color.c8c8c8`. Across the codebase the same checks go by several different helper names, which makes the code hard to read and inconsistent. The `R$color` form is not how a Java source file normally refers to a nested resource class.

I'll import `kotlin.jvm.internal.Intrinsics` and `com.evledex.asrsdk.R`, then switch each call to its `Intrinsics` counterpart. The method names and the argument-name strings stay exactly as they are, so a null argument still reports "tv", "spannable" or "astSearchEventListener". For the keyword I use `Intrinsics.checkNotNull`, which fails on a null value just as the current guard intends. The color becomes `R.color.c8c8c8`, and the old `R$color` import goes away. I could instead keep a local wrapper with one consistent name, but pointing straight at the runtime class matches what the neighbouring files get, such as `HighlightCache`, `ClickThrottle` and the dialog and adapter classes. It also avoids yet another helper to maintain.

Nothing else in the methods should move. The early return in `highlightAll` when `hasMatches` is false or `matchIndexes` is empty stays, as does the match loop. Whether any remaining users of `Checks` or `R$color` elsewhere in the project still need converting needs a look. A test should check three things. `getLineRect` and `highlightAll` throw on null with the expected parameter names. `applyHighlight` still resolves the `c8c8c8` color. `highlightAll` leaves the spannable untouched when there are no matches.